Two behaviours of the use-case documents have no tests. First, when a communication between an actor and a use case is deleted, its link in the use case's document should be unwrapped. The link's full content must be kept, including any inline markup a user added inside it, such as emphasis. Second, when a subject and a use case inside it are deleted in the same transaction, both documents should disappear from disk. Without tests, a later change could quietly drop user-written text or leave stale documents behind.

The suite already drives a diagram through helpers such as `UseCaseDiagramTest.newDiagram`, `create` and `element`. It checks each document's text on disk using `folder`, `text` and `saveAll`. Unwrapping a link and deleting a subject together with its contents are both easy to get subtly wrong, and nothing pins them down yet. I want two focused tests rather than more assertions inside an existing one, so a failure points straight at the behaviour that broke.

For the communication case, the interesting input is a link that is not plain text. I build a diagram with an actor, a use case and a communication from the actor. I open the use case's `UseCase1.xhtml_usc` through `JDevXmlContext` and its `XmlModel`. Inside a transaction I find the `a` element under `usecase_communicates` and check that its `href` is `Actor1.xhtml_act`. Then I insert an `em` element, in the same namespace, ahead of the existing text. Putting the markup first matters: an unwrap that copies only text content, or only the first text node, would lose it. I then delete the communicate element through the modeler cache. I find it with `getReferencingElements(useCase, MMCommunicate.USECASE_REFERENCE)` and delete it inside an open/close transaction, which avoids depending on diagram selection or UI actions. After `saveAll`, a dotall regex on the file checks that the list item now holds `<em>main </em>Actor1` directly, with no anchor around it.

For the subject case, I drop a subject and then drop a use case at the centre of the subject's extent, so the use case ends up inside it. Before deleting, I assert that `Subject1.xhtml_sub` links to `UseCase1.xhtml_usc`. That makes sure the test really exercises a subject whose document references the use case. Otherwise it could pass trivially.

The edge I care about is ordering inside a single transaction. The use case is deleted first, which would normally make the subject's document drop or unwrap its link to the use case. Then the subject itself goes. If the link clean-up writes the subject's document after the deletion of that document has been decided, the file could come back. So I assert that neither file exists right after `closeTransaction`, without calling `saveAll`, because deletion should not depend on a later save.

Nothing outside this test class needs to change for these tests. `UseCaseSubjectTest.drop` still needs a look to confirm it places shapes by diagram coordinates the way I assume. If either test fails, the fix belongs in the document-synchronisation code, and I would look at it then.